Screens across the app check the server's success status by comparing against a literal 200, and that number is repeated in every response handler. MyMaterialActivity does this in both its load path and its paging path. Success checks should use one shared definition of the PHP API's success status. The handlers should read consistently, and the value should be changeable in one place if the backend's convention shifts.

Today MyMaterialActivity parses each response into a RestFul and proceeds only when getStatus() == 200. It does this in the initial onNext that shows the list and merges the "sucai" page, and again in the onNext that later pages go through. The same hard-coded 200 appears in MyRecommendActivity, CardFragment, StoreGoodFragment, GBActionActivity, GoodListActivity, CommossionTGOrderList, GoodVideoActivity, TakeOutWithDrawActivity, MindGuaActivity, CommossionRecommendActivity and more. The number encodes the PHP backend's convention, not an HTTP code, so scattering it invites drift. I'll point every check at the nested success value in the existing Constan class, under PHPRequest.SUCCESS, and import Constan where it's missing.

Behaviour must not change. The constant has to equal 200 and be an int so the == comparison stays a primitive compare. Non-success branches stay as they are, and the BaseBean-based checks in GoodListActivity and CommossionTGOrderList get the same constant. I'm not touching ShortVideoFragment's looser category check, whose comment says it accepts more than 200. Deciding on that one needs a separate look. A test should pin Constan.PHPRequest.SUCCESS to 200 and confirm that a status-200 payload still fills the material list while any other status leaves it alone.